StartupHelper no longer compiles against the updated location and cast libraries. The location event types now come from a different package, and the CastOptions constructor's application-id argument has a new name. The build needs fixing so that Cast setup at startup keeps working with a configured application id.

StartupHelper imports LocationEvent and LocationListener2 from location2, but those types now sit in the location package, so I only need to point the imports there. The cast setup reads StartupFeedRepo.castApplicationId. When that value is "default" it builds CastOptions() with no arguments. Otherwise it passes the id as a named argument, applicationId. That parameter is now called castApplicationId, so the named call no longer resolves. I will keep the named form under the new name rather than switch to a positional argument, because naming it guards against quietly binding to a different parameter if the constructor gains others.

The "default" branch and the null case handled by let stay as they are. Other call sites are moving to changed APIs at the same time, such as Player.getPlaybackState() and CustomStationStore.release(), so I should probably search for any other CastOptions or location2 usages. A test should check that a non-default id reaches CastOptions and that "default" still produces the plain CastOptions().